The AdjustSdk wrapper spells out the listener type as com.adjust.sdk.OnAttributionChangedListener in three places: the static field, the anonymous callback and the public setter. This is noisy and reads differently from the rest of the class. It should use the simple type name consistently, with no change in behaviour.

Right now AdjustSdk names com.adjust.sdk.OnAttributionChangedListener by its full path in three spots: the static onAttributionChangedListener field, the anonymous listener passed to config.setOnAttributionChangedListener, and the parameter of the public setOnAttributionChangedListener. Other Adjust types in the same class, such as AdjustAttribution and LogLevel, already appear by simple name, so the qualified form is the odd one out. I want the simple name everywhere, which needs an import of com.adjust.sdk.OnAttributionChangedListener, or a wildcard import of the package if one is already there.

Before I drop the qualifier, I need to check that no other class called OnAttributionChangedListener is visible in this file, whether from this package or from an import. A name clash is probably the only reason anyone would have written it out in full, and if one exists the simple name would resolve to the wrong type. If the import resolves to the Adjust interface, then the types, signatures and public API stay exactly the same, so callers need no changes. A successful build is enough to confirm it. No new test is needed, because behaviour does not change.